The product grid screen can hang when the promotion can't be loaded. If the promotion data handed to the screen is unreadable, it is simply dropped. If the download fails, the error is swallowed and an empty reply gets parsed, leaving the progress indicator spinning over an empty grid with no explanation. Unreadable promotion data should trigger a fresh request, a failed load should end visibly with a short "promotion not available" message, and the API should be reached over HTTPS.

Today, when the screen receives a promotion as a JSON string and parsing it throws, the catch only prints the stack trace. The code then carries on as if a promotion had been passed, so nothing is ever requested. I'll reset stringFileJson to null in that catch so the later check takes the same path as when no promotion arrives, and the promotion is asked for from the server. In the download routine, ClientProtocolException and IOException are printed and swallowed, so builder.toString() hands back an empty string. The JSON handling in the post-execute step then fails on it, and that catch also only prints, so progressGrid never hides. I'd rather rethrow both exceptions than return a sentinel. The caller probably already catches exceptions around the download, but I still need to check that each call site and its signature handle the throw.

In the parse catch I'll hide progressGrid and show a short Toast, "Promozione non disponibile.", so a failed load always ends visibly. The response stream goes into the shared is variable, probably so it can be closed later, and the base URL moves to HTTPS like the other screens. A test should feed a malformed promotion string and check that a request is made. A failed or empty download should leave the spinner hidden and the toast shown.